The click listeners extend a debouncing base class under names and packages that do not line up across the app: DebouncingClickListener from butterknife.internal, binding or viewbinding. They should all use ButterKnife's actual DebouncingOnClickListener so the project builds against one consistent library and clicks stay debounced.

MainPressClickListener extends butterknife.internal.DebouncingClickListener, and its header comment names that class as the filter in front of RecorderActivity.onClick. Other listeners in the UI packages extend a class of the same short name from binding or viewbinding, and some binding classes resolve views through a ViewFinder helper. The class ButterKnife actually ships is DebouncingOnClickListener, so the cause is the wrong base name. The fix is to move every listener onto butterknife.internal.DebouncingOnClickListener. Adding a local alias class would only keep the split alive.

Here only the import, the extends clause and the comment change. The doClick override that forwards the view to activity.onClick probably stays as it is, but it needs a check against the abstract method of the new base. The other listeners need the same rename, and ViewFinder calls move to Utils. A test should click main_press_control twice in quick succession and confirm RecorderActivity.onClick runs once, with that view.